PatternDot compares and prints its packed position through calls on an unclear `p1.b_2` helper rather than through Compose's `Offset`. These should read as plain `Offset` operations, so that equality and `toString` are easy to follow and match the other classes that use positions.

Right now PatternDot's `equals` checks the id, then the position through `p1.b_2.b`, then the state by reference. Its `toString` formats the position through `p1.b_2.h` instead of printing the raw long. The name `p1.b_2` says nothing about what it does. Judging by how it is used, it is probably `Offset`'s packed-value equality and string formatting. I plan to switch to `Offset.equals_impl0` and `Offset.toString_impl` and import `androidx.compose.ui.geometry.Offset`. I'll keep `position` as a raw long so the field layout and `hashCode` stay as they are. Boxing into an `Offset` object just to compare it would add allocation and bring no benefit.

Drawing, PathFollowCoroutine, the benefit lambda and SkeletonAction are moving the same way, so PatternDot should not be left as the odd one out. The behaviour must not change. A test should check two things. First, two dots with the same id, position and state instance are equal, and a different position breaks equality. Second, `toString` still prints the formatted offset, not the raw long.